Null checks in this preference handler go through a local helper whose methods have unclear names: Intrinsics.f for parameters and Intrinsics.e for returned values, imported from the t6 package. Other files do the same thing through t6.j_2 or t6.Intrinsics. Because of this, nobody can tell from reading the code what is being checked. We want these checks to use the standard Kotlin runtime null-check helpers, with readable names, everywhere in the codebase. The checks should behave the same and keep the same argument-name and call-site strings.

LocalSecurePreference guards its inputs with Intrinsics.f, which is used on context, preferenceName and pref. It guards results with Intrinsics.e, which is used on the return of getSharedPreferences, Pattern.compile, and the fromJson copy. All of these come from t6.Intrinsics. The names don't say what each call does. Judging from the label strings, f checks a parameter and e checks an expression value, but that is an inference. t6.t_2 stays, because other code in the file probably still needs it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every label string exactly as it is: "context", "preferenceName", "getSharedPreferences(...)", "compile(...)", "fromJson(...)" and "pref". The other option is to rename methods inside the t6 helper. That would keep a private copy of standard runtime behaviour alive. The same migration also has to cover the two-argument t6.j_2 calls and Intrinsics.c in other files, where c maps to checkNotNull. Using the standard class puts all of these on one API. The class name stays Intrinsics, so the old t6 import has to be dropped or the two would clash. Before I remove the t6 helper, I still need to check that no remaining file uses it and that its methods really match the standard ones. For example, e must throw when the value is null, not do something else.

Behaviour should stay the same. A null context or pref should still fail immediately with the argument name in the message. A null returned value should fail with its call-site label. The Base64 regex, the mode-0 storage and the save flow stay untouched. For a test, I'd construct LocalSecurePreference with a null context and with a null preferenceName, and call save(null). In each case I'd expect a NullPointerException whose message names the parameter. A normal construct-then-save run should also pass unchanged.